Some comments in the local database code are partly written in Chinese, which mixes two languages in one sentence. Contributors who don't read Chinese lose the point of those comments. They should read fully in English and keep the same meaning, with no change to behaviour.

Some comments in JEREHDBService start with a Chinese fragment and then carry on in English. One is the class Javadoc, which explains how a bean maps to a table named after its class, with columns in underscore form. Another is the catch for SQLiteException in the delete path, where the Chinese notes that the table hasn't been created yet, so nothing was saved. JEREHDBCopyTools has the same mix in its class comment. I'm translating only those fragments into English ("Local database", "No table yet", "Local database setup") and leaving the English that follows untouched, so the meaning stays the same.

This touches only comments. The delete call, the toColumnName mapping and the empty catch stay exactly as they are, so behaviour can't change. There's nothing for a test to pin down beyond the code still compiling. Other files probably carry similar mixed comments, and those need a look so the wording stays consistent across the database code.